In SerializationContext.fromByteArray, the bytes are wrapped in a TagReader separately in the plain-marshaller path and in the indexed-container path. The two paths should read through one reader built the same way, so they cannot drift apart, with no change in behaviour. The TagReader.skipField doc comment should also say exactly when it returns false on an end-group tag.

Right now fromByteArray looks up the marshaller for the class and builds `new TagReader(bytes, Map.of())` inline when the marshaller is not an IndexedElementContainerAdapter. Otherwise it casts to the adapter and builds the same reader again a few lines later before reading the size tag and int32. The two constructions match today, but if one changes, for example the map argument, the other could be missed. I'll create the reader once, before the instanceof check, and use it in both branches. A separate factory helper would be more machinery than one local variable needs. Both paths build a reader anyway, so hoisting it adds no work and keeps behaviour the same.

While here, I'll make the skipField comment precise. It returns false on the end-group tag that closes the group being read, and protobuf-java rejects an end-group tag that closes no open group. Tests should round-trip a plain message and an indexed container through fromByteArray and get the same values back.